The ad classes (rewarded video, interstitial, native) each carry a logLoadingTime override that only calls the BaseAd version, and the rewarded video source lookup reuses one Object variable as a Field through casts. Clean both up so the ad code is easier to read, without changing behaviour.

RewardedVideoAd, InterstitialAd and BaseNativeAd all override logLoadingTime with a body that does nothing but call super.logLoadingTime(). Deleting these overrides leaves the calls going to BaseAd's method, which is what runs today. I still need to check whether any caller depends on the override being declared in these classes. For BaseNativeAd, the override carries no @Override annotation, so I should confirm the signature matches the BaseAd one. If it does not match, this is not a pure no-op.

In the reflective lookup, the code first puts a Field into a generic Object, casts it back to Field twice to make it accessible and read it, and then overwrites the same variable with the singleton. I will give the field its own Field variable. Object then only holds the values walked along the path from the manager, and the casts go away. The result of get(null) is the same, and the exceptions thrown are the same, so the catch handling stays as it is. A test should show that getAdSource still returns the same network type, and that loading time is still logged through the base class.